The login code is hard to read because several names do not match what they do. On the `UserLogin` builder, `loadUserInfo(account)` only passes the account and loads nothing. `syncRemote(password)` only passes the password, and `loginByCredential(uid)` only passes a token. `login()` is just the call that runs the task. The loading indicator in the account login screen sits behind a class named as if it tracked login state. The same confusion appears in other places, such as the QQ preference getters and a mis-cased config field. These names should say what the calls do, so reviewers stop misreading the login flow. Login behaviour must stay exactly the same.

In `AccountLoginActivity` the login paths build a `UserLogin` task with a chain of calls that read like actions. The credential path calls `loadUserInfo(null)` and then `loginByCredential(uid)`. The password path calls `loadUserInfo(account)` and then `syncRemote(password)`. The captcha setters come before them and the device-info setter after them, followed by `setCallback`. Around this, `LoginStateManager.getInstance()` is set up with the activity and the `login_wating` string, then shown. It is dismissed in every callback branch: `onLoginComplete`, `onError`, `onBindRequired`, the result handler that toasts `accountUnit.getMessage()`, `showAccountError`, `showPasswordError`, and `onDestroy`.

The problem is only naming. The builder calls just hand a value to the task, with nothing loaded or synced at that point. Someone reading `loadUserInfo(null)` would expect a lookup that gets skipped, not an empty account. Likewise `LoginStateManager` suggests a session or state holder, but it only drives a waiting dialog. I want the builder calls to read as setters: `setAccount`, `setPassword`, `setToken`. I want the final trigger to be `start()`, and the manager to be named after the loading dialog it controls.

I am renaming in place and not adding well-named aliases next to the old methods. Aliases would keep both vocabularies alive, and the misleading names would keep spreading through copy-paste. The call sites are few and all in login code, so a single sweep is manageable. For the dialog, the two-step protocol stays as it is. One call takes the context and message, now `show(this, message)`, and a second starts it, now `begin()`. I am not merging them into one call. That would change the call contract in every caller, and this sweep should not change behaviour. The cost is that "show" now means configuring, not displaying, and I should note that in the manager's docs.

Some cases need care. The credential path passes a null account on purpose. It must still pass null through `setAccount(null)` and not drop the call, in case the task relies on that field being cleared. `onDestroy` has to dismiss through the renamed manager, so a dialog open during teardown is still closed. The early return on `isFinishing()` before the dialog is created stays where it is. Every dismiss site has to move over together. A missed one would no longer compile, so that part checks itself. The order of setters in the chain does not matter for setters, and I keep it as it was anyway.

Other code has to move with this. `UserLogin` itself needs the renamed methods, and `LoginPresenter` uses `loginByCredential` and `login()`, which become `setToken` and `start()`. The manager class itself gets renamed. In `PhoneBindPresenter` the same cleanup covers `AppConfig.digitalUnionId`, which becomes the constant-style `DIGITAL_UNION_ID`. It also covers the `QqLoginPrefs` getters `getUid` and `getNickname`, which become `getOpenId` and `getUserName` to match what is actually stored. I still need to check where this activity calls the task's final trigger, and any other screens that start a login task, so nothing is left on the old names.

A test should pin down that behaviour has not changed. Building a task with `setAccount` and `setPassword` should send the same account and password fields as before. The token path with a null account should behave the same. The loading dialog should be dismissed on complete, on error, on bind-required, and on destroy. A simple check that the login screen shows and clears the waiting dialog on both success and failure would cover the manager rename.